The DocumentAction enum's Companion object uses an unclear placeholder type from an unrelated package for its synthetic constructor marker. It should use the standard Kotlin constructor marker type, so the class is easier to read and consistent with the Kotlin runtime convention.

Right now `DocumentAction.Companion` has a private no-arg constructor and a public one-argument overload taking `com.microsoft.clarity.ck.l`. The static `Companion` field calls it with a null cast to that type. The argument is never used; the overload only delegates to `this()`, so the parameter acts purely as a marker. Typing it as an unclear class from a package unrelated to this feature is confusing and ties the enum to that class for no reason. The Kotlin runtime already has `kotlin.jvm.internal.DefaultConstructorMarker` for this purpose, so I'll switch the import, the parameter type and the null cast in the field initializer to it.

Behaviour doesn't change. The body still calls `this()` and the argument is still null. Other code that calls `new Companion(...)` with the old type would break, so I still need to search for such callers. Since no other code file changes, I expect there are none. A test only needs to confirm that `DocumentAction.Companion` is non-null and that the enum entries still resolve.